TabLoginActivity still inherits from a base class with an unclear name and launches its custom tab through an equally unclear helper, so it is hard to read and does not fit the AndroidX types the rest of the app is moving to. ModuleActivity also needs a shared request code for this login, so it can end its loaders when the login result comes back, including for logins started from the fingerprint dialog's password button.

Right now TabLoginActivity extends `m` from `b.a.k.m`. At the end of the launch path it sets the package and the parsed URI on the intent, then calls `b.g.e.a_2.a(this, intent, null)`. From how they are used, these are probably the AppCompat activity base and the compat "start activity with options" call. I'll make that explicit: extend `AppCompatActivity` and call `ContextCompat.startActivity(this, intent, null)` with the same arguments, so the tab is still opened with the chosen package and data and no options bundle. The other activity and fragment code is getting the same treatment with AndroidX and okhttp3 types, so this keeps the codebase consistent instead of leaving one unclear base class behind.

ModuleActivity, which is new, ends its loaders when an activity result arrives. To do that it needs a request code for this login that it can match. I'll define it once, as a public static `LOGIN_REQUEST_CODE` of 31, on TabLoginActivity. The fingerprint dialog's password path refers to it under a second name, `LAUNCH_FLAGS`, and I'll set that equal to `LOGIN_REQUEST_CODE` so a result from either path matches the same code. Both call sites still need a check to confirm they pass this constant and don't use a literal. A test should pin down that the two constants are equal and that a launched tab intent carries the package and data. It should also check that ModuleActivity hides its loader when it gets a result with this code.